In the FreeRTOS task list view, the code that walks the queue registry and records which tasks are blocked on a queue stores each registry handle, cast to a queue structure, in a local variable called semaphoreHandle. Every registry entry is a queue, and semaphores are only one kind of queue, so the name misleads anyone reading or debugging how blocked-task resources are resolved. The other FreeRTOS views are getting the same kind of naming cleanup. The wanted outcome is clearer naming in this loop, with no change in behaviour.

In the loop over xQueueRegistry, I read each entry's xHandle. When it is non-null and not 0x0, I wrap it in a string cast to xQUEUE* and keep that string in semaphoreHandle. That string is then used four times. Two uses evaluate uxNumberOfItems on xTasksWaitingToSend and on xTasksWaitingToReceive. The other two take the address of the matching list when its count is above zero, and that address goes into fQueueRegistry together with resourceName. The cast is to xQUEUE, and the registry holds queues in general, so "semaphore" is the wrong word for the variable. That is the whole issue here. The debugger expressions are correct as they are.

I plan to rename the local to queueHandle and update all four uses, so the expression strings and the evaluation order come out identical. I considered also changing the nearby comments that say "of the semaphore", but I will leave the comment text alone for now. A comment does nothing at runtime, and this step stays a pure identifier rename. I am not renaming or moving fQueueRegistry or resourceName. The name is local to the block, so nothing outside it can depend on it. I still need to check that no other variable in the enclosing method is already called queueHandle, so the new name does not collide with or shadow it. The other views (timers, semaphores, queues) are getting the same treatment, with generated column names like tblclmnNewColumn becoming descriptive ones. That work is separate and does not touch this file's logic.

There are no edge cases to handle, because the null and 0x0 checks and the greater-than-zero guards stay as they are. No new test is needed. If there is an existing test or a manual run against a target with blocked tasks, it should show the same blocked-on resource names in the task list before and after the rename. The code must also still compile.